Calling startRecording a second time while a voice recording is already running currently throws away the running take. It gets a new output file name and its start time is reset, so stopRecording returns a different file and the measured duration is cut short. This applies to both LibSoundPlayerUtils classes. A repeated start, such as a double tap on the record button, should be ignored. The original file and its elapsed time must survive through to stop.

Today both LibSoundPlayerUtils implementations set startTime and produce a new audio file name every time startRecording runs. The existing comment in the welridex one says so directly: this happens on every call, even when prepare fails or a recording is already running. A second start in the middle of a take therefore moves the take to a new file and restarts the clock. The first file is lost to the caller, and getRecordTime reports only the time since the second start.

The smallest fix is a guard at the top of startRecording that returns at once when isRecording is already true, placed before startTime is set. Both classes already track isRecording, so no new state is needed. I prefer this to resetting and restarting the recorder, which is what the reused-recorder path in one class would otherwise do, because that still discards the take. I also prefer it to throwing, since callers are UI handlers. Once stopRecording clears the flag, a fresh start still gets a new file. That depends on stop resetting isRecording, which I should confirm in both classes. I also want to check that isRecording does not stay true after a failed prepare, because then later starts would be blocked.

The test should start a recording, read getAudioFileName, sleep 60 ms, and start again. It should then assert that stopRecording returns the same name, under the voice cache dir and ending in ".amr", and that getRecordTime is at least 60. It should do this for both classes.